The recommendation cache's entry codec is hard to read. Parameters are called str and bArr, and the header check compares bytes against the raw numbers 45 and 32 instead of the characters they stand for. Anyone checking how the save-time/lifetime header is recognised or stripped has to translate these in their head. Rename the parameters and spell the characters out so the code reads plainly. Behaviour must not change at all: the same inputs are accepted, rejected and stripped as before.

CacheEntryCodec parses an optional header made of a 13-digit save time, a '-', a lifetime in seconds and a space. isValidHeader needs at least 16 bytes, byte 13 equal to 45 and the first space after index 14. indexOfSpace scans for byte 32. stripHeader returns everything after the first space when the header is valid, and otherwise returns the input unchanged. None of this is wrong. It is just opaque: 45 and 32 are '-' and ' ', and names like str and bArr say nothing about what is passed in. I want entry for the string forms and bytes for the arrays, and character literals in the comparisons.

A char literal compared with a byte widens to int, the same as the casts did. Both characters are ASCII, so '-' and ' ' give exactly 45 and 32, and the result does not change. The comparisons, bounds and the Math.min in subBytes stay exactly as they are. getBytes() still uses the default charset, as before. I leave it alone, because changing it would change behaviour, and this is only a readability pass.

The same tidying is going into the neighbouring cache classes. Key parameters get renamed, explicit boxing goes away, and the extra CacheIndex constructor that only added a dummy byte is dropped, so DiskCache calls the now package-private constructor directly. Inside this file the renames are local, so no caller needs touching. A test should pin the edge behaviour down:
- "0000000001000-60 x" is a valid header.
- A string whose first space sits at index 14, so the lifetime would be empty, is rejected.
- Anything shorter than 16 bytes is rejected.
- stripHeader gives back null and headerless input unchanged.